The car detail header only accepts picture ids and a selected image that are never null, but the screen's state can be empty before the car's data arrives, and a selection may need clearing. The header should accept and handle those absent values.

Right now CarDetailHeaderSection takes pictureIds as State<List<String>> and selectedImage as MutableState<String>. Its invoke passes pictureIds.value to CarDetailHeader along with a remembered (String) -> Unit callback that writes the chosen id into selectedImage. The states the screen holds are probably nullable, for example state observed before data loads, so the types do not line up. Other sections are moving to nullable state in the same way, such as likedUsedIds in CarDetailBodyContent, so I am keeping the header consistent with them. Forcing non-null with defaults at the call site would hide the difference between "not loaded yet" and "no pictures".

I widen pictureIds to State<List<String>?> and selectedImage to MutableState<String?>. The remembered callback becomes (String?) -> Unit, so a null selection can be written through. CarDetailHeader still needs a look: it has to accept a nullable list and a (String?) -> Unit callback, and handle null as empty without crashing. uploadingImages stays non-null. A test should render the header with a null pictureIds value and check that a selection callback carrying null clears selectedImage.